Several location-dependent screens, including the Yes Bank onboarding screen, money transfer, add beneficiary and onboarding, each keep their own copy of the same "was the location prompt just declined?" logic. That logic covers the permission dialog and the GPS settings prompt, and it is checked on resume so the screen doesn't immediately re-prompt after a refusal. The copies have started to drift: one checks permissions through a different helper, another reads the location manager at a different point. I want one shared piece of behaviour that all of these screens use, so that a user who declines a prompt gets the same treatment everywhere and future fixes land in one place.

Right now YesBankOnboard tracks two booleans, permissionPromptPending and gpsPromptPending. It sets the first just before ActivityCompat.requestPermissions and the second just before requestLocationSettings. In onResume, after a 500 ms delay, it works out "declined". That is true when the permission flag is set and any of locationPermissions is still not granted, or when the GPS flag is set and the GPS provider is still off. It then clears both flags and calls checkLocationPermissions only if nothing was declined. Transfer, AddBeneficiary and Onboard hold near-identical copies. Onboard uses VerifyAgent.hasPermissions instead of checkSelfPermission, and AddBeneficiary fetches the LocationManager before the check.

I'll move this into a small shared class, LocationPrompts. Each activity builds it with its own permission array. It exposes permissionAsked and gpsAsked to be set at the prompt sites, plus declined(context), which computes the same result and resets both flags. Passing the array in the constructor keeps each screen's permission set explicit. A base activity would be heavier and would fight the LocationListener and AppCompatActivity hierarchy these screens already use. In AddBeneficiary the manager lookup then only matters for the GPS check, so it moves down next to that check.

The behaviour has to stay exact. Both flags must be cleared on every declined() call, whatever the result, or a stale flag would block the next resume. The permission branch must count any single missing permission as a decline, which matches both checkSelfPermission and, presumably, VerifyAgent.hasPermissions. Only GPS_PROVIDER counts for the GPS branch. Tests should pin four cases: declined is false when no flag is set; it is true after a refused permission; it is false once the permission is granted; and a second call after a decline returns false.